Zooming out on the candlestick chart before any data has loaded leaves it showing zero candles, so data set afterwards shows nothing. Zooming out should never push the visible candle count below the minimum that zooming in already enforces, including when the chart is empty.

When the mouse-wheel delta is not positive, the scroll handler sets visibleCandles to the smaller of candles.size() and visibleCandles + 5. zoomOut does the same with + 10. With no data this gives 0, and with fewer than 20 candles it drops below the floor of 20 that zooming in uses. The wheel handler re-anchors on the newest candles "as setData does". So setData probably sizes its window from visibleCandles too. A 0 left over from an early zoom out would then put startIndex at the end of the data, and nothing would show.

I could skip zooming out when candles is empty. That still lets small data sets go under 20, though. Wrapping both results in Math.max(20, ...) gives the same floor as zoomIn. If there are fewer than 20 candles, startIndex becomes Math.max(0, size - visibleCandles), which is 0. A test should build a fresh canvas, zoom out with the wheel, call setData, and check that startIndex is below the data length.